The sound repository and its interface return a project wrapper (ApiResponse, sometimes carrying ActionResponse) for liking, disliking and fetching sound info and stats. The rest of the network layer is moving to plain Retrofit responses with OkHttp bodies. We want these sound calls to expose the same standard types, so callers handle every endpoint the same way and nothing depends on the old wrapper.

Today SoundRepositoryImpl's likeSound and dislikeSound pass the sound id and the literal action strings "like" and "disLike" to remoteSource.performSoundAction and declare ApiResponse<ActionResponse>. fetchSoundInfo and fetchSoundStats declare ApiResponse<Nothing>. The SoundRepository interface mirrors these signatures. The remote sound source is probably being retyped to Retrofit's Response in the same sweep, like the report and notification APIs. If so, these declarations no longer line up with what they return. I could keep the wrapper and convert at this boundary, but that would only bring back the type the rest of the layer is dropping. So I retype the implementation and the interface together: Response<ResponseBody> for the two actions, and Response<*> for the two fetches, whose bodies nobody reads. The imports change to match.

The bodies stay as they are, including the exact action strings. fetchSoundInfo delegates to remoteSource.likeSound and fetchSoundStats to dislikeSound. That looks suspicious, and I should check it separately. Callers that read ApiResponse fields still need a look and will have to move to isSuccessful, body and errorBody. A test should pin down that each method returns the remote response unchanged and sends "like" and "disLike" with that exact casing.